Callers throughout the app still pick root tabs through the C00Root_Model.TAB_ORDINARY enum, which ties list items, push handlers and deep-link routing to the root model class. Tab identity should come from the shared tab configuration instead. That gives tab selection one source of truth and lets the root model change without every banner and notification path breaking. Tapping the "My" sing-with-stars banner must still land on the MORE tab.

In the rolling banner item, the My case sends the "sing_accompaniment_banner_rolling" analytics event with a "my_" content label. It then calls ContentStack.selectTabWithContent with C00Root_Model.TAB_ORDINARY.MORE.ordinal() and null content. That import of C00Root_Model is the only thing tying this file to the root model. I am moving callers to TabConfig.TabType, so I swap the import and the enum reference. The analytics call and the null content stay as they are.

The risk is that selection goes by ordinal. TabType.MORE has to sit at the same position as TAB_ORDINARY.MORE, or the banner quietly opens the wrong tab. I still need to check the declaration order of TabConfig.TabType against the old enum. I keep ordinal-based calls rather than changing the ContentStack signature, because the other callers, the fantastic-duo banner, the GCM services and RunDeepLinkAndPush, use the same pattern. CONTEST still lives on TAB_ORDINARY in the deep-link router, so the old model cannot go away yet. A test should check that TabType.MORE.ordinal() equals the old MORE index and that the My banner selects the MORE tab.